The view-binding classes for the file-selection layouts cannot be compiled as ordinary sources. They import ViewBinding from a bare `viewbinding` package, refer to resources through `R$id` and `R$layout` class names, and look up children through a `ViewBindingSupport.PlaceholderUtil` helper. They should build against the real AndroidX view-binding library and the module's normal R class.

Right now `RecycleviewVideoPreviewLayoutBinding` implements a `viewbinding.ViewBinding` interface. It inflates `R$layout.recycleview_video_preview_layout` and resolves `fl_container` with `ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView)`. None of those names match what the AndroidX library or the generated R class provide, so this file and its siblings fail to compile. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and import `com.me.mod_fileselection.R` so the code can use `R.layout` and `R.id`. `ViewBindings.findChildViewById` takes its arguments in the order (rootView, id), which is the reverse of the helper's, so every call has to swap them. I could write a local helper that keeps the old argument order, but the library method already does this job.

Behaviour must not change. Inflation stays unattached, the `missingId` block still breaks on the first null, and `id` still records which view was missing. The other binding classes need the same rewrite, and the recycle-bin module's binding has to point at its own `com.me.mod_recycle_bin.R`. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks `fl_container` and check that the failure names that id.